In the dark themes, the user's own chat message is hard to read, and so is any other text or icon that has no colour of its own. It is drawn in Material's default dark content colour on the app's dark background. Uncoloured text, icons and Material components should follow the chosen theme, light on dark and dark on light, so that they stay legible once the user switches themes.

ThemedContent currently provides only the theme variant, the app colours factory and the typography provider, then hands `content` straight to CompositionLocalProvider. Nothing sets a MaterialTheme or LocalContentColor. So any Text or Icon without an explicit colour, and any Material component, falls back to Material's defaults, which assume a light scheme. That is why the user's message almost disappears under "Lights out" and the other dark variants. My fix is to wrap the content, inside the existing provider, in a MaterialTheme whose scheme is darkColorScheme or lightColorScheme. I choose by the luminance of AppTheme.colors.background, dark when it is below 0.5. I also provide LocalContentColor as AppTheme.colors.textPrimary. Deriving darkness from the resolved background avoids keeping a separate list of which ThemeVariant is dark, and it also covers a null variant. It has to sit inside the provider so that AppTheme.colors reads the colours that have just been provided.

AppIcon defaults its tint to LocalContentColor, so icons pick up textPrimary as well. Its tint should probably fall back to the content colour when it is unspecified, and that is worth checking. The settings test should switch to "Lights out", send a message, and check that pixels across the message row vary strongly, so the text clearly contrasts with the background.